The news list adapter is used by several screens (the political detail screen, the column list fragment, the special-topic screen), and each one talks to it through its own set of differently named entry points. These cover the same jobs: getting the inline video player, handing it back after full screen, stopping playback, replacing the list data and setting read-count display. The adapter now offers one consistent set of operations. The political detail screen should use that set and keep its behaviour: stop video on leaving, hand the player back correctly when rotating, and release it on destroy.

Right now the political detail activity talks to newsAdapter through names that only this caller uses. onPause checks isPlaying() and then calls stopPlayer(). The detail load fills newsList from listTemp, starting at index 1, and passes it in with setData() before notifyDataSetChanged(). updateVideoLayout relies on getVideoView() and restoreVideoView(), and onDestroy calls stopPlayer() before calling u() on the fullscreen aliyunVodPlayerView. The column list fragment does the same jobs with getVideoPlayer(), attachVideoView(), onUserVisible() and onUserInvisible(). The special-topic activity uses setHideReadCount(). So one adapter carries several overlapping names for the same behaviour, and that is what I want to get rid of.

The adapter is being reduced to one surface. getPlayerView() and setPlayerView() get the inline player out of its cell and put it back. isPlayerPlaying() and releaseBigPlayer() check and tear down playback. setDataList() replaces the rows. In this activity the job is to move every call onto those names and leave the screen's logic alone. I could keep the old methods as thin aliases on the adapter so this file stays untouched. But then the duplication the adapter is trying to remove would come straight back, and new callers would have no clear choice between two names. Switching all callers at the same time is cleaner.

The mapping is mostly one-to-one. getVideoView() becomes getPlayerView() everywhere in updateVideoLayout: the null guard, the reparenting branch, and the calls for screen mode, control-view status, M() and gesture. restoreVideoView(aliyunVodPlayerView) becomes setPlayerView(aliyunVodPlayerView) in the portrait branch, which still runs only when video_layout has children. setData becomes setDataList. updateVideoLayout runs the switch twice in a row, and both copies need the same renames so they stay identical. I am not changing the duplicated structure, the visibility toggling of relative_layout and video_layout, or the removeAllViews on the player's old parent.

The part that needs the most care is replacing stopPlayer() with releaseBigPlayer() in onPause and onDestroy. The name suggests a release rather than a pause or stop, so I still need to read the adapter to make sure it does what these callbacks need. In onPause, the guard is now isPlayerPlaying(), so a paused or idle player is left alone, just as before. I need to confirm that releasing on pause doesn't leave the list cell in a state it can't recover from when the user comes back. In onDestroy, the release happens before aliyunVodPlayerView.u(). If the adapter's release already tears down the same view that sits in aliyunVodPlayerView after a landscape switch, calling u() afterwards must still be harmless, and that needs a check.

I also need to confirm that setPlayerView does what restoreVideoView did: put the player back into its list cell's container, not just store a reference. Otherwise rotating back to portrait would leave an orphaned view. The other callers are being migrated in the same pass. The column fragment's hand-back moves to setPlayerView and its hide path to releaseBigPlayer, and the special-topic screen switches to the renamed read-count setter. After that, nothing should still reference the old names, and the build will flag any caller I missed.

For testing I want to pin down four things. Start an inline video, rotate to landscape, and check that the player shows in video_layout with full-screen mode and gestures on. Rotate back and check that it returns to its cell in small mode with gestures off. Leaving the screen while a video plays must stop it. Destroying the activity after a landscape round-trip must not crash. Loading detail data must still show every item after the first entry of listTemp.